The editor flag that comes from the "IS_SORT_TAB" extra is named as if it were about a sort tab or collage. It actually switches the editor into a tattoo-style sticker mode. The misleading names make the mode hard to follow. It should be named for what it does, in both the activity and the tools panel, with no change in behaviour.

Today EditorActivity reads the "IS_SORT_TAB" boolean from the bundle into sortTabMode and exposes it through isSortTab(). The only behaviour the activity drives from it is calling menuBar.updateStickerTab(). EditorToolsPanel copies that value into a field called collageEnabled. The field is marked @SuppressWarnings("unused"), so it looks like nothing reads it yet. Three different names for one concept is the whole problem. "Collage" and "sort tab" both hide that this is the tattoo/sticker mode. I want a single name, tattooMode, with an isTattooMode() accessor, used in both classes.

I keep the bundle key "IS_SORT_TAB" as it is, because whatever launches the editor probably puts that string in. Renaming the key would silently break the flag unless every caller changed too. Callers of isSortTab() elsewhere in the project still need a look so they compile against the new accessor. Since this is a pure rename, a check only needs to confirm that launching with IS_SORT_TAB set to true still triggers updateStickerTab() and that the panel's field receives the same value.